The accelerometer tests fake each chop gesture with two separate raw sensor events, a swing and then a return, copied by hand in several places. This is noisy and easy to get wrong. Tests should read as "one chop", with that definition kept in one shared place.

Right now AppHost exposes `accelerate(sensor, x, y)`, which sends a single event of {x, y, 0} to the shadow SensorManager. Every test that wants a chop calls it twice: once with the swing strength and -1, then with -1 and -1. RulesTest repeats that pair five times, sometimes inside a small loop, and JobsTest has the same loop. I'll swap `accelerate` for `chop(sensor, x)`, which sends both events itself with y fixed at -1. The values stay exactly what the callers already send. I'm dropping the raw primitive instead of keeping it beside the helper because no caller uses it for anything but this pair. Should a test ever need an odd event, it can come back then.

While rewriting the RulesTest sequence, I'm adding a `wait(1100)` before re-enabling chop at sensitivity 90. My reason is that the chop sent while the feature was off probably still sits within the detector's timing window. It could pair with the first weaker chop and make the final `assertFalse` pass or fail for the wrong reason. The test should pin down that two chops of strength 15 at sensitivity 90 leave the torch off, and that a chop with the feature disabled doesn't toggle it.